The 4x2 weather widget sometimes shows the wrong day's high and low next to the chosen hourly forecast, most likely when the cached forecast is stale or it is near midnight. The high and low should always come from the day that the shown hour actually falls on.

When the widget shows an hourly slot (index is not 0), the code decides whether to take the high and low from daily entry 1 or entry 0. It sets nextDay by comparing the date key of the current time, now, with the date key of the chosen hourly entry. The daily list, though, is probably anchored to the day the forecast was fetched, not to today. If the data was fetched yesterday and now has rolled past midnight, an hour that is still on the first forecast day reads as "next day", and entry 1 is used by mistake. The reverse can happen too.

I will compare against the first hourly entry's timestamp instead, so both sides of the check come from the same forecast data. That keeps the day offset tied to what daily entry 0 describes. The selection logic below stays the same, and so does the index-0 path. A test should pin down the case where now is on a later date than hourly entry 0 but the chosen hour shares entry 0's date. In that case entry 0's high and low should be shown.